When a user picks a colour on the position-marker settings screen, the choice is saved and the screen closes. The marker on the map, however, keeps its old colour. It also does not start in the saved colour when the app starts. The map should show the chosen colour right away and keep it on later launches, because that is what picking a colour means. The settings test for this screen should check that the marker really draws in the picked colour, not only that the preference is stored.

Right now PositionMarkerPickerActivity reads the tapped row, turns its id into a PositionMarkerColor, saves it with setPositionMarkerColor on Preferences, and finishes. Nothing tells the marker on the map. MapViewManager builds its MapViewPositionManager and passes it the accuracy-view preference, but not the marker colour, so the stored colour probably never reaches the drawing code. I will have the picker also call setPositionMarkerColor on the position manager that MapViewManager gives out. MapViewManager will pass the stored colour to its position manager right after creating it, the same way it already does for the accuracy view. I need to check that the position manager forwards the colour to the PositionMarker and that the marker invalidates after the change. Preferences remains the stored source of truth.

The existing test, positionMarkerScreenStoresTheTappedColourAndCloses, only checks the preference and that the activity is finishing. I will rename it to also say that the colour reaches the marker. Before starting the picker, it will get the PositionMarker through TopoGPSApp.getInstance, getMapViewManager, and getPositionManager. After the tap it will lay the marker out at 100 by 100, draw it into an ARGB_8888 Bitmap, and require the centre pixel (50, 50) to equal PositionMarkerColor.RED.getColor(). The centre should be the solid dot of the marker. The test needs @GraphicsMode(NATIVE), because Robolectric's legacy canvas does not rasterise real pixels.

One edge case is red being the starting colour, which would let the test pass without the fix. That needs a check of the default. The centre pixel must also be fully opaque and exactly the enum value, so the dot should not be anti-aliased or shaded there.